The pager binding and the other binding classes still take the project's own `DataBindingComponent2` in their constructors. The rest of the data-binding stack expects the standard androidx `DataBindingComponent`, so these bindings should accept the androidx type to keep the whole binding layer on one component type.

Today `ViewPagerBinding` has two constructors that take `support.binding.DataBindingComponent2`. The public one forwards that component to `ViewDataBinding.mapBindings` with two slots and the `VIEW_IDS` table. The private one passes it on to the `PagerBinding2` super constructor along with the view pager at index 1. Passing the custom type into androidx's `mapBindings` probably only works because of some relationship between the two types, and the rest of the stack is meant to speak androidx anyway. So I'm switching the parameter type to `androidx.databinding.DataBindingComponent`. I'm not adding an adapter or a cast, because changing the type directly keeps the constructors a straight passthrough.

The same swap is needed in every sibling binding, such as `SimpleTextBinding`, `WebViewBinding` and `OfferItemBinding10`. Their base classes probably need it too, including `PagerBinding2`, or the super calls won't compile. Any factory that creates these bindings with the old type needs a look as well. A test should build each binding with an androidx component and check that the mapped views, such as the view pager, come back non-null.